The date helper used throughout the report, budget and backup screens has a one-letter class name, and its methods are just single letters too. Anyone reading the date-range pickers sees calls like b_2.e(startDate) and b_2.d(fromDateText) and cannot tell which call turns a picked locale date into the stored form and which formats a stored date for display. Small mistakes here, such as swapping the two directions or reading the wrong field, are easy to make and hard to spot. The helper and its methods should have names that say what they do, with no change in behaviour.

In this listener every date-picker branch does the same thing. It checks that the start text does not sort after the end text, stores each picked value on the target screen through b_2.e, and in some branches writes a label by passing the stored values through b_2.d. The backup branch also runs DateHelper().now() through b_2.d and then swaps slashes for dashes to build the file name. The call sites show that e goes from the date the user picked in the locale calendar to the stored Shamsi form, and d goes from a stored date back to the locale display form. Nothing in the names says so, which is the whole problem.

I am renaming, not wrapping. A thin wrapper class with descriptive names that forwards to b_2 would leave two entry points for the same logic, and later edits would drift between them. So the class itself becomes DateConversions, e becomes convertLocaleDateToShamsi, and d becomes toLocaleDate. The other listeners also call r, n and k to pull the year, month and day out of a display date, so those become getYear, getMonth and getDay in the same pass. Bodies and signatures stay the same. Only the identifiers change, so callers get the same strings and ints back as before.

The rename only works if every caller moves at once, because anything still importing com.google.firebase.b_2 will stop compiling. Besides this file, that includes ActionClickListener2, DateRangeClickListener and SummeryActivity. There are probably more. SummeryActivity also calls b_2.o(this, ...), and I still need to decide on a name for that method and for any other members of the class. The package stays as it is for now, since moving it would widen the change for no gain in clarity. I will search the whole project for remaining references to b_2 before I call this done.

For edge cases, the behaviour this file depends on has to hold exactly. In each branch, a start after the end still raises the alert. In the balance report branch, the values stored on selectedStartDate and selectedEndDate are the ones read back into the intent extras. In the backup name, the slash-to-dash replacement still works on the output of toLocaleDate, so that output must keep its slash separators. The data-reload gates on selectedId being positive and on isShowingDetail are untouched, so those paths behave as before.

A test should pin the conversion pair. For a fixed picked date, convertLocaleDateToShamsi should give the same stored string the old e gave, and toLocaleDate of that result should give the display text the old d gave. getYear, getMonth and getDay should return the same parts for a known date. A clean build with no remaining reference to the old class is the other check that matters here.